The new permission screens cannot use data binding yet. The permission list, each permission row in that list, and the general page of a permission's detail each have a layout and a binding class, but inflating them through data binding does not give back their bindings. The central mapper is probably the cause, since it does not know these layouts. I want all three to inflate through data binding and return the right binding, just like the app list and app detail screens do, so the permission features can be wired up.

The mapper registers every data-bound layout once, in a static block. Each entry passes the layout resource id, the root tag the binder expects (such as "layout/list_item_detail_0"), and a constructor reference to the matching Impl class. It uses either the view helper or the views helper. fragment_permission_list, list_item_permission_local_data and fragment_permission_detail_general have no entries. A lookup for them probably finds no binder, so DataBindingUtil returns nothing useful or fails. The fix is to add three entries in the same form and import their Impl classes. I will not write a separate lookup path for them.

I will use view, not views, for all three. views appears next to entries that have more than one configuration, for example the about fragment with its land variant. As far as I know these new layouts have only one configuration each, but I need to confirm that in the resource folders. If one of them has a qualified variant, it needs views and its extra Impl class. The tag string has to match the root tag that the data binding processor writes into each layout, including the "_0" suffix. A typo here fails only at runtime, so I will check each tag against its XML.

The ListItemPermissionLocalDataBinding base class also needs fixing. Its inflate overloads call DataBindingUtil.d() and ViewDataBinding.E(), and those names are unclear. I will switch them to getDefaultComponent() and inflateInternal() and make the comment match. Both methods still need a check that they exist with those signatures. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is the expected Impl type. It should also check that ListItemPermissionLocalDataBinding.inflate returns a non-null binding when attachToRoot is both true and false.